The view-binding constructor for the QR screen misspells its View parameter as "soure". Every lookup in the constructor passes that misspelled name along. It works, but it reads like a mistake and distracts anyone maintaining or searching this class. The parameter should be spelled "source" everywhere in the constructor, and the binding behaviour should stay exactly the same.

The constructor of QRActivity_ViewBinding takes the target activity and a View named "soure". It uses that view in four places. It resolves allt_bg_qr as a LinearLayout and iv_qrcode as an ImageView through Utils.findRequiredViewAsType. It also looks up iv_back_qr and allt_sharebox_qr through Utils.findRequiredView, then attaches DebouncingOnClickListener handlers to them and stores them in backView and shareView. The only problem is the misspelling. It is a local parameter name, so it has no effect on callers, whose arguments are positional.

The fix is to rename the parameter and all four of its uses in one pass. If any use is missed, the code stops compiling, so the compiler catches an incomplete rename. I am not touching the resource IDs, the description strings like "field 'allt_bg_qr'" or "method 'clickShare'", or the listener bodies. A broader cleanup of other names in the class would mix unrelated edits into a purely cosmetic fix. Other binding classes in the project probably share the same typo and should get a separate look. No behaviour changes, so there is no new test to write. The existing behaviour to keep is that all four required views bind and both click handlers stay debounced.